Some names in the login screen say the opposite of what the code does, or say nothing at all. The flag that tracks the password field is called "visible", yet true means the password is masked, and the toggle only makes sense with the comment beside it. The status bar colour is set with a bare -1 that needs its own comment to explain it is white. The two terms links use numbered span names, and a few temporaries are called `str` or `string`. Rename these so the code explains itself, without changing behaviour.

Today `LoginActivity` keeps a public boolean `passwordVisible` that starts as true. Its Javadoc says true means the password is masked. `togglePasswordVisibility` matches the Javadoc, not the name: when the flag is true it clears the transformation method, which reveals the text, sets the flag to false and shows the `hide_pass` icon. In the else branch it restores `PasswordTransformationMethod`, sets the flag back to true and shows `show_pass`. So the logic works, but anyone reading `if (passwordVisible)` followed by code that reveals the password will think it is inverted. The clean fix is to rename the field to `passwordMasked`. The name then agrees with the existing comment and with every branch, and no branch has to be flipped. The other option is to keep the name and invert the meaning, which touches the initial value, both assignments and the condition, and makes it easy to break the toggle. Renaming is the safer choice.

The field is public. That means other classes could read or write it, so I still need to search the project for `passwordVisible` references outside this class. `SignUpActivity` and `LoginDialogFragment` each have their own flag with the same confusing name and the same "true means masked" meaning. I am renaming those in the same sweep so the three screens stay consistent.

In `onCreate`, `window.setStatusBarColor(-1)` comes with a two-line comment explaining that -1 as ARGB is 0xFFFFFFFF, opaque white. `Color.WHITE` is exactly that int, so I can use it and drop the comment with no visual change. I need to make sure `android.graphics.Color` is imported in this file. `LoginDialogFragment` makes the same kind of change, replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`.

The terms text builds two anonymous `ClickableSpan`s named `clickableSpanStd1` and `clickableSpanStd2`. Both open `WebViewActivity`. They are applied at offsets 32–44 and 78–92 of `R.string.by_using`. I'm calling them `termsSpan` and `privacySpan`, matching which page each intent loads; I'll confirm that against the extras each one passes. The offsets and the comment about the 92-character minimum stay exactly as they are. Only the variable names change.

There are smaller cleanups too. In the login failure path, a local `string` is declared, assigned from `response.body().getMessage()` and passed to `Snackbar.make`. I'm inlining that call. The null checks on `response`, its body and the message are already in the surrounding condition, so inlining is fine. In `afterTextChanged`, the space-stripped email text lives in `str`, and I'm renaming it to `email`. The listener is still removed before `setText` and added back afterwards, so there is no recursion. One thing to watch is that the class may already have an `email` field. A local with the same name would shadow it inside that block, so I'll check that the block never needs the field.

None of this should change behaviour, so the tests should pin down the behaviour itself, not the names. Starting from a fresh activity, one tap on `ivPassword` should show plain text and the `hide_pass` icon. A second tap should mask the field again, show `show_pass`, and leave the cursor at the end. The status bar colour should read back as white. Taps inside the two span ranges should launch `WebViewActivity` with the right target. Typing spaces into the email field should still strip them and keep the cursor at the end.